The Voyageur bag row's size is hard-coded as 9 in two places: the click-handling mixin and the background-drawing mixin. It should come from one shared bag-size value, so the drawn row and the clickable row cannot drift apart. While in the click mixin, its snake_case locals (sac_width, sac_x, sac_y) should be tidied into the project's usual camelCase.

Today VoyageurBagClickMixin computes the clickable box of the bag row with sac_width = 9 * 18, offsets sac_x = 8 and sac_y = 178, and a height of 18. VoyageurBagBackgroundMixin separately loops col from 0 to 9 when drawing the slots. The comment already warns that the two must stay in step. The bag size itself, though, is a bare 9 in both files. If the bag's capacity changes in one place and not the other, clicks land on empty space or drawn slots stop responding. I'm taking the width from a BAG_SIZE constant on VoyageurPower and importing it in both mixins. That way the power class owns the number, rather than one mixin borrowing it from the other. The x and y offsets stay literal and mirrored by comment; that is a separate coupling I'm not tackling here. Renaming the locals to sacWidth, sacX and sacY is purely cosmetic.

BAG_SIZE should be 9 so that behaviour is unchanged. A test should confirm that, with guiLeft 100, x from 108 up to but not including 270 is inside the half-open box. It should also confirm that the drawn columns span the same width.